The event handler in the second-hand house detail screen matches incoming events against bare numbers (36, 6, 3). Nobody reading it can tell which event each branch handles, and a sender could drift out of sync with the receiver. The event types should be referenced by meaningful shared names, with behaviour left exactly as it is.

In `HouseEsfDetailActivity` the event callback compares `event.eventType` with the literals 36, 6 and 3. Type 36 casts `event.data` to Int and passes it to `loadDetailData`. Type 6 posts `loadFollowData` with a 200 ms delay, and type 3 posts `loadLookAtViewData` with 220 ms. The numbers say nothing about intent, and the sending side has to repeat the same magic values. The project already has a `com.zalmetix.saas.utils.Constants` class, so I'll import it and compare against named entries: a detail-reload event, a create-follow event and a look-at event. I'd rather use the shared class than private constants in this activity, because the posters of these events need the same names.

This is a rename only. The constants must hold exactly 36, 6 and 3, and I still need to check whether `Constants` already defines them or whether I have to add them. The order of the branches, the delays and the Int cast stay as they are. The nearby comment that mentions "type 36" will still be accurate. A test should post each of the three event types and confirm that the matching loader runs, as it does now.